Tween calls in the playing screen pass bare integers as the tween type: 1 for moving a card or group, 2 on the fake card that paces the deal, 5 for the disabler's opacity. The orientation call passes a bare 1. Nobody can tell which property a number animates without opening the accessor, and a wrong number silently animates the wrong thing. I want every tween type and platform value in this screen written by name, matching the named values the loading screen, dialog and home screen now use. Runtime behaviour must not change.

Right now PlayingScreen calls Tween.to with a literal second argument everywhere. The value is 1 for position moves: the picked card flying to a pile, the three open cards sliding into openCardPos, the cards going back to deckPos, the hint cards, the button panel opening and closing, the score animation. The fake card that schedules the deal uses 2. The disabler fade in disableEverything uses 5. The back-navigation path calls platformSpecific.setOrientation(1). These numbers only mean something through the switch in ActorAccessor and the platform interface, so reading the screen tells you nothing about what each tween targets.

The other screens are moving to named values. LoadingScreen and LibgdxDialog now use ActorAccessor.OPACITY and ActorAccessor.SCALE_XY. HomeScreen uses PlatFormSpecific.PORTRAIT, LANDSCAPE, SENSOR and the market constants. So the names already exist, and this screen just has to adopt them. Judging from those uses, 5 is OPACITY and 3 is SCALE_XY. For the deal pacer, 2 should be CPOS_XY, which is probably a centred-position type, and the orientation value 1 is PORTRAIT. Before relying on that, I need to check in ActorAccessor that POS_XY, CPOS_XY and OPACITY really equal 1, 2 and 5, and in PlatFormSpecific that PORTRAIT equals 1. If any of them differ, the swap changes behaviour, and the goal is a pure rename.

I could instead add tween helpers such as moveTo(actor, x, y, speed) on GameScreen. That would remove more repetition, but it changes call shapes across dozens of sites with callbacks, delays and start(manager) chained in different orders, so mistakes are easy to make. Using constants keeps every call the same apart from the type argument, and each site stays easy to check by eye. An enum would also be tidier, but TweenAccessor works with int tween types, so int constants on ActorAccessor fit without touching the library contract.

There are a couple of odd cases. One tween is created on a throwaway new Image() purely as a timer for WAITITME, and its type only has to be valid, so POS_XY is fine there. The fakecard tween in the deal has no target, and it must keep CPOS_XY, not POS_XY, so that whatever getValues returns for it does not change. The disabler's OPACITY tween takes one target value, while the POS_XY tweens take two. Mixing those up would give a wrong target count, so each site has to keep the type that matches its target arity. closePanel chains start before setCallbackTriggers. That ordering is outside this change, and I'll leave it alone.

The file needs an import for PlatFormSpecific. ActorAccessor is already imported. I should also search the rest of the project for remaining literal tween types or setOrientation and getWhichMarket numbers, so that none are left behind.

A test should pin down the constant values that this screen depends on: POS_XY == 1, CPOS_XY == 2, OPACITY == 5, PORTRAIT == 1. If someone renumbers them later, the test will catch it. A behavioural check could run an ActorAccessor tween with POS_XY on an Actor and confirm that x and y reach the target, and run one with OPACITY and confirm the colour alpha changes. After that, a manual pass through dealing, drawing, recycling the deck, hints and the panel should look the same as before.